The settings screen does not build against the current database helper, DAO and event inserter. It still calls members under old names: the helper's property-style accessors for post-login downloads and type-one event ids, the event-album delete that returns image names, the DAO's bulk delete of pre-designed album images, and a static-style insertEventDetails on EventInserter. All of these have been renamed or reshaped. The fragment needs to use the current API so that logout cleanup, album restore after login and event insertion keep working as they do now.

In the logout cleanup path, SettingsFragment reads a cursor of previously downloaded events through dbHelper.eventsDownloadAfterLogin. For each "id" it calls deleteEventAlbums to get image names so it can delete the files. It then clears pre-designed album images through pelleviaDao.deleteAllPdAlbumImages inside runBlocking. getUserAlbumsResult walks dbHelper.eventsOfTypeOneCursor, and insertEvent calls EventInserter.insertEventDetails as if it were static. Those names have moved. EventInserter is a Java singleton exposed as instance. The helper and DAO methods now have clearer names, such as getDownloadAfterLogin, getEventIds, deleteEventAndGetImageNames and deleteAllPreDesignedAlbumImages.

I'll keep this a straight rename, with no change in behaviour. The cursor handling, the null check on the returned image-name list and the file deletion loop stay as they are. For EventInserter I'll go through instance, which is the form AddAlbumFragment is also being switched to. INSTANCE exists too, but using instance keeps the call sites consistent. getEventIds replaces the type-one cursor here and in OtpCheckActivity1. I should confirm it still returns the event id in column 0, because both callers read getString(0). I should also confirm that getDownloadAfterLogin still exposes an "id" column. Otherwise getColumnIndex returns -1 and the loop fails at runtime rather than at compile time.

Any other callers of the old names need the same update, so a project-wide search is worth doing. A test should check two things. First, that logout removes the stored image files for each downloaded event and clears the pre-designed album images. Second, that getUserAlbumsResult still sees the existing event ids and marks them as previously selected.